The switch/PGM toggle screen that a home-screen widget opens keeps listening for service broadcasts after it is destroyed, because its broadcast receiver is never unregistered. A closed screen can then still react to replies, and starting services from it is one such reaction. Also, an unsupported widget type, such as the area widget, leaves the screen open with nothing coming. The screen should stop hearing replies once destroyed and should close right away for types it does not handle.

Right now onCreate in SwitchActionActivity builds a StatusReceiver as a local variable and registers it with LocalBroadcastManager for "lt.protegus_gator.BROADCAST" before calling handleIntent. Nothing unregisters it. The local variable means I cannot get at the receiver later, so a destroyed activity stays subscribed and can act on a later reply. That leaks the activity and can start services from a dead screen. I will make the receiver a field and unregister it in onDestroy, before calling super. I keep registration ahead of handleIntent, because its comment says this is so a fast service reply is not missed. The other fix would be to register in onStart and unregister in onStop. That could drop a reply that arrives while the screen is briefly stopped, so I tie the receiver to the activity's whole lifetime. This matches the onDestroy cleanup the configure activities are getting.

In handleIntent, an unknown widget_type (anything other than 0 or 1, including the area widget's 2) only logs and returns. No service is started and no reply comes, so the screen stays open with nothing to do. Adding finish() there fixes that, and the doc comment needs updating to match. A test should go through the full lifecycle, destroy the screen, clear the started services, send the broadcast, idle the looper, and assert that no service was started.